Tests that need to wait for the main looper, such as the HTTP post test, rely on a polling helper that lives only in the server test base class. New tests that launch the app and follow its screens need the same waiting, so it should be shared by all tests.

Today ServerTestCase has a protected static waitFor(BooleanSupplier). It idles the Robolectric main looper and sleeps 10 ms between checks until the condition holds. If 10 seconds pass first, it calls fail("timed out"). HttpPostTest extends ServerTestCase and uses this helper to wait for the success or failure callback. The new app-driving code also has to pump the looper: StartPageActivityTest and AppStart, the second of which is not a ServerTestCase. AppStart even calls waitFor(() -> false, 1000) just to let time pass, so a helper that fails on timeout cannot serve it.

I am moving the waiting into AppDriver.waitFor(condition, millis). It takes an explicit timeout and reports the result instead of asserting. I will then remove the helper and its imports from ServerTestCase. HttpPostTest wraps the call in assertTrue with 10000 ms, so it keeps the same 10-second limit and a timeout still fails the test. The test should still pin down that a post delivers either data or a failure within that window.